The room list adapter builds its tinted row icons, its black colour and its room or user icon loading through helper calls with unclear names and a bare field assignment on the image request. Nobody can tell what these lines do without tracing them, so the adapter is hard to maintain. The same calls appear in the other room list adapters. Private rooms should also be titled with the friend's name for the opponent. The behaviour should stay the same, but written with the documented AndroidX and Picasso calls so the code is readable and easy to keep up to date.

Right now the constructor gets the black colour from `b.i.f.a_2.a` and each shared icon (lock, visitor, comment, HQ, greeting) from `a_2.c`. It then applies a `SRC_ATOP` colour filter once, so every row reuses the tinted drawable. The hero solo and multi icons in the cast view come from the same `a_2.c`. For a private chat the row title comes from `sql.getUserName(context, userId, true)`. The icon code builds a request with `Picasso.a().b(f)`, sets `request.d = true` directly, and hands it to `request.a(iconView, new c.j.b.e_2() {...})`. The success callback is called `b()`, and both callbacks call `Picasso.a().a(iconView)`. When there is no icon, the else branch calls the same `a(...)` and then sets a colour icon built from the id and name.

None of these names say what they do, so reading the adapter means chasing single-letter methods. From how they are used, they map onto the normal library calls. The drawable lookup is AppCompat's `getDrawable(context, id)` and the colour lookup is `ContextCompat.getColor`. The image code is Picasso's `get()`, `load(file)`, `into(view, callback)` with `onSuccess`/`onError`, and `cancelRequest(view)`. The raw `d = true` flag is probably the deferred-sizing flag, which `fit()` sets. I'll check that against the Picasso version in use before I rely on it, because changing from fit to unsized loading would change how icons are scaled.

I'll use `AppCompatResources.getDrawable` rather than `context.getDrawable`, which one of the sibling adapters already uses for its lock icon. The AppCompat lookup also handles vector drawables on older platforms, and I want to keep whatever loading behaviour the current call gives. I'll leave the theme attribute lookup `t.a(...)` and the `subtitle` helper alone. They aren't part of this task, and changing them here would make the review bigger for no gain. Swapping `getUserName` for `getFriendName` keeps the same arguments, so only the name source for private rooms changes. The `gistView` visibility logic around it stays as it is.

Some edge cases need care. AppCompat's `getDrawable` can return null just as before, and nothing here starts guarding against that. I keep the existing assumption rather than quietly changing it. The tinted drawables are still shared across rows, so a later mutation would still affect every row, same as now. In the Picasso callback I keep the cancel in both `onSuccess` and `onError`, and the colour-icon fallback stays only in `onError`. The no-file branch still cancels any pending request on the recycled view before setting the bitmap. That matters because a request for an earlier row could otherwise overwrite the fallback.

Other code has to change too. The sibling room list adapters call the same helpers and `getUserName` for private rooms, so they need the same replacements to stay consistent. Each file needs the AndroidX and Picasso imports, and the now-unused imports of the old helpers should go. I'll also confirm that `SqliteWrapper` exposes `getFriendName` with this signature and that the bundled Picasso exposes `get()`.

A test should check these points. A private room row shows the friend name from `getFriendName`. A missing icon file gives the generated colour icon, and so does a load error. A successful load leaves the loaded image in place. The lock and tab icons keep their black and primary-colour tints. The scaling of loaded room icons should match what the current flag produced.